Debug messages are thrown away, so the log view and the saved log file come out empty. Debug output should be recorded with the time since start and shown in the viewer. After saving, logging should carry on, and the next save should hold only the newer lines.

Today `debug` has an empty body, so nothing the program reports through it reaches `iLog`. That is why the viewer shows an empty text. `saveToFile` also sets `iLog` to null once the write and both closes succeed. Any later append to the buffer would then fail, so even a working `debug` would break after the first save. I'll make `debug` build a line from `startTag`, the milliseconds since `startTime`, `endTag` and the message. It appends that line plus a newline to `iLog`, and echoes it to `System.out` when `consoleOut` is set. That probably matches how the other logging path uses those fields, which I still need to confirm.

For the save, I'll swap the null for a fresh empty `StringBuffer`. The saved lines then leave the buffer without leaving a null behind, and on an exception the buffer is still kept as the comment promises. The test should check that the viewer's text contains the start-up "Starting" line. It should check that each save writes exactly one new `_log.txt` file, and that a second save holds a message logged after the first save but not "Starting".